Several SdkUtils helper names do not say what they do. getHandler() hides which looper the handler posts to and whether it hands back a shared or a fresh instance. Callers such as HandlerCallback should make this plain without anyone reading SdkUtils, and their behaviour should stay the same.

HandlerCallback wraps a BeaconScanCallback. In its constructor it stores the handler from SdkUtils.getHandler(), and it forwards scan results through that handler rather than on the calling thread. The class Javadoc points at getHandler() too. That name says nothing about the target looper. Other code can easily assume it is a background handler or a shared singleton. SdkUtils is being renamed in one sweep toward names that describe intent (createMainHandler, toGps, writeFile, isNetworkConnected, assertNotOnLooper), so this call site has to follow.

I am switching the constructor to createMainHandler(). The name says it probably builds a handler on the main looper. It probably builds a new one per call, so each HandlerCallback owns its own handler, and I still need to confirm that in SdkUtils. I am updating the Javadoc so it does not name a method that no longer exists. Keeping getHandler() as a deprecated alias would leave the unclear name in use, so every caller moves instead. A test should check that a result passed in from a worker thread reaches the wrapped listener on the main looper.